The nearby-airspaces stream in AirspacesManager has two problems. When the airspaces database is replaced, for example after a data update, the manager keeps publishing the airspaces it loaded from the old database for as long as the aircraft stays inside the cached query box. Also, a single failed lookup ends the subscription and falls back to the stream's error value, so updates stop. The manager should re-query whenever the database changes and should recover from a failed lookup without stopping later updates.

The pipeline pairs each emitted ErsaDB with the aircraft's current position and maps the pair on the io scheduler. To avoid querying every tick, it reuses oldNearbyAirspaces.nearbyAirspaces whenever the current positions bounding box still fits inside queryBoundingBox. That check looks only at geometry. If a new db instance arrives while the aircraft stays within the box, the cached list from the previous database keeps being published. Separately, an exception thrown inside map reaches onErrorReturn, which logs it and substitutes a value. In RxJava that also completes the stream, so nothing more arrives until the subscription is set up again.

For the first problem I'll record which database produced the cached airspaces in a new airspacesDb field. The cache is reused only if db === airspacesDb, and the field is set after getAirspaces returns. Reference identity is the right test because each loaded database is its own instance. I set the field inside .also after a successful query, so a query that throws never marks the cache as belonging to the new db. For the second problem I'll wrap the map body in try/catch, log at error level, and return NONE. The comment already notes that filterNotNull drops NONE, which keeps the last published value. I'll leave onErrorReturn in place for errors raised outside the map.

Tests should cover three cases. Switching to a new db while the position stays inside the box must trigger a fresh query. A throwing getAirspaces must keep the earlier value and still process the next position. The same db with an unchanged box must still reuse the cache.